DialogClickListener still carries two transition-related cases. One finishes a StateCallback's host while it is in state 4. The other advances a TransitionTrigger's host from state 9. The transition callbacks are moving elsewhere, so this shared dispatcher should no longer handle them. The remaining dialog, task and widget actions must keep working as before.

DialogClickListener is a Runnable that switches on an integer kind. Kind 2 casts the target to StateCallback and calls host.finish(false) only when host.currentState is 4, so a stale post does nothing. Kind 3 casts to TransitionTrigger and calls advance() on the TransitionHost only from state 9. These are the only uses of the transition.StateCallback, transition.TransitionHost and trigger.TransitionTrigger imports here. I'm dropping both branches and those imports. That is cleaner than keeping them as dead cases, because leaving them keeps this file tied to the transition packages for no reason.

The risk is any caller that still constructs DialogClickListener with kind 2 or 3. Such a post would now fall through the when silently. I need to search for those constructions and move them to wherever the transition code now owns its own runnables. That new code has to keep the same guards: finish only in state 4 and advance only in state 9. Tests should check that, and that kinds 1, 4 and 5 still dispatch as before.